The request parsers in the SDK's web layer are written against an unclearly named JSON reader type (JsonObjectSource) and a Gson type called g_2 that parses through a method named h. Their signatures and calls are opaque and hard to maintain. They should use the standard Gson streaming types and readable method names, with parsing behaviour unchanged.

Today readErrors in ErrorData takes a JsonObjectSource and gets a g_2 from BelsatroRealm.getGsonParser(). When it reaches an "errors" name it parses a List<ErrorData> through gsonParser.h(reader, collectionType) and logs any other name as skipped. ProviderError.readError, the Fetch* request handlers and their okhttp builder calls (o and f) carry the same unclear names. I want these to use com.google.gson.stream.JsonReader, Gson and fromJson. That needs BaseBelsatroRequest's type parameter and getGsonParser's return type to line up, so I still need to check both, along with every other subclass and caller of readErrors. Renaming the calls in place beats adding a wrapper around the unclear types, because a wrapper would keep them alive.

The documented contract must not change. readErrors never returns null, and a missing field or any failure gives an empty list. If "errors" appears twice, the last one wins. A test should feed a JsonReader with no "errors", with a malformed body, and with "errors" twice, and check these three results.